In our Robolectric runs the fake Agora engine never reports audio volumes. The app can turn volume indication on, but nothing ever comes back, so the guest boxes cannot show who is talking. A test cannot check that, when a broadcast opens with two active guests, the box of the guest who speaks marks it. The fake engine should record whether the app has volume indication on. While it is on and a channel is joined, a test should be able to name a speaker and a volume and have them delivered to the app's event handler, the way the real engine would.

ShadowRtcEngine keeps a small amount of state for the app's engine: the channel, the handler, the client role, local audio mute and local mirror mode. Remote-user events are pushed by static methods that tests call, such as the one that ends in onUserMuteAudio. Each of these reads the handler under the class lock and calls it outside the lock. enableAudioVolumeIndication has no implementation, so, as the class comment says, it answers "not initialized" and nothing is recorded. The app now observes guest audio volumes through RxVideoEvents bound to the service's view model, but the engine never calls onAudioVolumeIndication, so the guest UI never gets a level.

I will implement enableAudioVolumeIndication and record only whether indication is on, as interval > 0. The real API treats a non-positive interval as off. The smooth and reportVad arguments do not matter for a test. I will add a static volumeIndication flag and clear it in reset(), next to the other per-process state. I considered a timer that fires every interval, but tests drive every other event explicitly, so a static speakerVolume(uid, volume) fits better. It takes the handler only when indication is on and a channel is joined, and otherwise drops the call, as a real engine would. It builds one AudioVolumeInfo for that uid and passes the same volume as the total, so "alone speaks" holds. Its locking matches the sibling methods, so the app's callback never runs while holding the class lock. The class Javadoc also needs a line that says volumes are reported while indication is on.

Edge cases: a call before joining, or after the app turns indication off, delivers nothing. A test should confirm that a broadcast with two active guests, Bea and Cid from the server's active guests, opens in guest mode, and that calling speakerVolume for one guest's uid marks that guest's box. It is probably also worth checking that nothing is shown when the config leaves indication off. Which uid the app maps to each box still needs a look in the guest helper.